The indicator classes still cast to String when they read labels and data titles out of lists that already hold String values. These casts are redundant. They clutter the code and hide the real element types. Remove them across the indicators so the code reads cleanly, while label and title behaviour stays exactly as it is.

In IndicatorEnvelopeLimit, getLabel picks element 0 or 1 of strInfoText depending on m_bUp and casts the result to String. addDataFormat does the same with strDataTitle. The cast only makes sense if those lists were raw or Object-typed. It now compiles to nothing useful, and it also implies the element type is in doubt. Dropping the casts assumes strInfoText and strDataTitle are declared with a String element type, probably in a base class. That needs a check, because if either list is raw the code stops compiling. No behaviour changes: the same index is chosen and the same string is returned.

The same cleanup runs through the sibling indicators, which also cast getPriceTickText and color list entries, and through AssistanceUpperLowerBar, which casts the KindAssistance hash lookup. Each of those declarations needs the same type check. A test only needs to confirm that the upper and lower labels still come from indices 0 and 1.